The onboarding action routing is hard to follow. Screens request navigation by sending bare integers such as 4, 6 or 311, and the presenters that receive them switch on the same bare integers. Nothing ties a sender's number to a receiver's case except both sides happening to use the same value, so a reader must cross-reference files to learn what a code means. A typo or renumbering would silently route to the wrong screen or to the fallback. Every sender and receiver should refer to each action code by a shared, meaningful name, with no change in behaviour.

The action router in this file switches on raw integers: 4, 5, 6, 137, 100, 307, 308, 309, 310, 144 and 311. Each case fetches the attached view, casts it to OnBoardingNavigator and calls one method. Some of those methods receive the bundle, such as openStepFromBundle, showEmailFromBundle, showDetailsFragment and passBundleToScreen. Others do not, such as registerListener, resetToStart and showDefaultFragment. The senders use the same literals. The Java and Kotlin login fragments pass 311 for sign-up, 4 with a "keyEmail" bundle for reset password, and 6 after login. OnBoardingPresenter's `when` block matches the same numbers. The only contract between them is a number written in several places.

I want one named constant per code, living in AppConstants, and I want every sender and receiver to use it. The names follow what the Kotlin presenter's view calls describe: ACTION_LAUNCH_RESET_PASSWORD_FRAGMENT, ACTION_LAUNCH_HOME_ACTIVITY, ACTION_ON_LAUNCH_CHOOSE_ACCOUNT_TYPE_SCREEN and the rest. Some names do not match this file's handlers literally. ACTION_LAUNCH_DISTRICT_COUNCIL_SCREEN maps to showDetailsFragment here, and ACTION_ON_LAUNCH_REGIONS_SCREEN maps to showHomeFragment. I still prefer one shared vocabulary to a second set of names per router, because the point is that sender and receiver agree. I also keep this a pure rename. Moving to an enum or sealed type would be cleaner in theory, but onAction and onActionRequested take an int across many listeners, and ActionPresenter uses the same scheme. Retyping the whole channel is a much larger change than making the existing one readable.

This file is Java, so there is a hard constraint. A case label must be a compile-time constant. Whatever AppConstants is, each constant has to be visible to Java as a static final int with a constant initializer. In Kotlin that means `const val`, probably inside an object or companion. A plain `val` or a @JvmField would not compile here. I need to check how AppConstants declares them. The values must also be distinct, or the switch fails with duplicate labels. That is a useful guard in itself.

Edge cases are mostly about value identity. Every constant must equal the number it replaces, or a sender would fall through to the default or crashlytics branch with no compile error. The comment noting that actions 6, 100 and 311 never forward the bundle still refers to the raw numbers. It stays accurate as long as the values do not change. Null-view handling is untouched, since every case still checks for a null view before calling. Codes that have no agreed name yet, such as 56 in OnBoardingPresenter and 18 in ActionPresenter, can stay as literals for now rather than getting invented names.

The rest of the work is mechanical. I add the AppConstants import to each file and replace literals in the Java and Kotlin LoginFragment senders, OnBoardingPresenter, and ActionPresenter, whose codes 8, 12, 14 through 16, 21 and 32 onward get their own names such as ACTION_LOGOUT and ACTION_OPEN_DETAIL_SCREEN. I should also search the project for other onAction or onActionRequested calls that still pass bare numbers, because a missed sender keeps working but hides the link again.

For tests, I want each constant's value pinned to its historical number, so a future renumbering fails loudly. I also want a dispatch test per code: with a mock OnBoardingNavigator attached, each constant should call exactly the expected method and pass the bundle only where it did before. A separate check should confirm that a null view causes no call and no crash.